ConversationSummary, and several sibling data classes, perform their non-null parameter checks and field equality through a helper called `S3.i`, whose name says nothing about what it does. Anyone reading `equals` or the constructor has to look elsewhere to learn that a call throws on null, or that another compares two possibly-null values. The same calls should instead go through the standard, recognizable Kotlin runtime helpers for null checks and equality. Behaviour must not change: the same fields are checked, nullable fields still compare correctly, and the doc comments should describe the checks accurately.

Today the ConversationSummary constructor calls `S3.i.e` on `chatId` and `role` before assigning any field. `withUnreadCount` reads both values from the source summary, runs them through `S3.i.e` again, and then builds a new instance with only `unreadCount` replaced. `equals` compares `chatId`, `role`, `name`, both Long lifetimes and `folder` with `S3.i.a`. It compares `allowImageSaving` and `unreadCount` directly with `!=`. The `withUnreadCount` doc even tells readers that the fields "pass through S3.i.e", which explains nothing. `S3.i.e` probably throws when the value is null, naming the parameter, and `S3.i.a` is probably null-tolerant equality. I want the code to say that directly.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The code's plain-Java style suggests `Objects.requireNonNull` and `Objects.equals` as an alternative. I'm not taking that route. The exception type and message on a null argument could differ from what callers and any existing tests see today, and the point of this work is clarity, not a behaviour change. Before I start I still need to confirm two things: that `S3.i.e` and `S3.i.a` really behave like these two intrinsics, and that the Kotlin runtime is on the classpath. Both are likely, because other code here already leans on Kotlin-style helpers.

The edge cases are in `equals`. `name`, both lifetimes and `folder` may be null, so the comparison has to treat null-against-null as equal and null-against-value as unequal. The Long lifetimes are boxed, so two equal values held in distinct `Long` instances must compare equal, which means value equality rather than identity. `areEqual` handles both cases. The file needs the `Intrinsics` import, and the `withUnreadCount` comment should name the real check. The same swap goes into PersistedSession (six credential strings plus its copy helper), InConversation, CreateResult, GroupMember, MessageStatusUpdate, ReadStatusUpdater and the remaining users of `S3.i`. That keeps the codebase consistent and lets the old helper's uses disappear.

Tests should pin down the following for ConversationSummary:
- Constructing with a null `chatId` or `role` throws, and the failure names that parameter.
- Two summaries with all nullable fields null are equal.
- Summaries that differ only in one nullable field, null versus non-null, are unequal.
- Equal lifetimes held in separately boxed `Long` objects still compare equal.
- `withUnreadCount` changes only the count and carries every other field over, nulls included.